The vector type we use for positions is getting its component fields renamed to xCoord, yCoord and zCoord. The point is to tell them apart from the integer x, y and z fields on path points. Right now the navigation code reads the vector components under the old short names, so it will stop compiling once the rename lands.

The path-following logic and the path's final-point comparison should read vector components through the new names. Path-point fields keep their names. Navigation behaviour must stay exactly the same, because mobs depend on it.

In PathNavigate, the path-following code reads `entityPos.y`, `pathPos.x`, `pathPos.z`, `target.x`, `target.y` and `target.z`. These are all double components of vectors. Right next to them, `this.currentPath.getPoint(index).y` is the integer field of a path point. Having the same names for both is exactly the ambiguity the rename removes. So in this file I rename only the vector accesses. Path-point accesses stay as they are, which means the line comparing `getPoint(index).y` against `(int)entityPos.y` ends up with `.y` on one side and `.yCoord` on the other. Path has the same issue in its final-point check: `last.x` and `last.z` stay, and `target.x` and `target.z` become the new names.

I could leave thin accessor methods or aliases under the old names. That would keep both spellings alive, though, and the ambiguity would return. A plain mechanical rename at every use is cleaner. The compiler will flag any use I miss, so other callers of the vector fields probably need the same treatment, and I still need to go through them.

The behaviour has to be identical. The airborne check should still advance the cursor only when the entity is above the waypoint, off the ground, and in the same floored block column. The collision box should still be built around the target and inflated by 0.5. The offset should still start at -1, and setMoveTo should still get the target's Y plus that offset. The integer cast on the entity's Y must stay a truncation. So must the cast in Path, where -0.5 becomes 0, not -1.

A test should confirm that an entity at y 64.3, with upcoming points at 64, 64 and 65, gets pathLength equal to the index of the 65 point. It should also confirm that Path's final-point comparison still truncates a negative target coordinate toward zero.